The subscription screen no longer builds. It casts its remembered auth effect, load effect, dismiss callback and list content to parameterized callback types. The effect and action classes it works with now implement those callback types without type arguments. The screen should compile again and behave exactly as it did: same effects, same dismiss handling, same list.

The screen remembers four values through the composer (read back or stored with `impl.j0`). It then casts them: `authEffect` and `loadEffect` to `c7.e_2<Any?, Any?, Any?>`, `onDismiss` to `c7.a_2<P6.z>` and `content` to `c7.c_2<Any?, P6.z>`. The results go to `y0.W_2.e`, `v0.e_2.a` and `e0.d_2.a`. Elsewhere, `DelayedRefreshEffect` now implements plain `c7.e_2`, `ViewModelAction` plain `c7.a_2` and `SemanticsBlock` plain `c7.c_2`. So those interfaces probably no longer declare type parameters, and the typed casts here stop compiling.

I will cast to the bare `c7.e_2`, `c7.a_2` and `c7.c_2` instead. I could make the interfaces generic again, but other files already rely on the raw forms. I could also cast to Kotlin function types, but the composables these values feed into probably expect the c7 types, so that still needs a look. Generics are erased at runtime, so behaviour should not change. The `@Suppress("UNCHECKED_CAST")` annotations become unneeded but do no harm. `SubscriptionItemContent` has the same kind of casts and already casts them to the bare types. The key check is that the project compiles. Beyond that, a test should confirm that opening the screen still launches both effects, that dismissing closes the dialog, and that the list content still renders.